In the relationship dropdown adapter, the view lookups in the two view-building methods still cast the result of findViewById to TextView. These casts are redundant, and lint flags them. The lookups should read cleanly without changing what the adapter displays.

In CustomRelationshipFormAdapter, both view-building paths inflate a layout, look up the item text view, and store it in a ViewHolder. The lookups for tv_name_unit and tv_Des_Unit wrap findViewById in an explicit (TextView) cast. The neighbouring lookup for divide_autocomplete, assigned to tvDivide, already has no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its type from the target. So the casts on tvItem are just leftover noise, and lint probably reports them as redundant.

The fix is to drop the two casts and leave everything else alone. The inflate calls, setTag, and the getTag branch stay the same. Type inference depends on holder.tvItem being declared as TextView, which the current assignments do not by themselves guarantee, since a cast TextView can also be stored in a wider field. If that field were a wider type, the returned view would be inferred as that type instead, and the runtime check that the view is a TextView would be lost. There is no new behaviour to test, so a clean build with the dropdowns still rendering their text is enough.